The parcelable class for card requirements has an unclear, meaningless name, and the creators and readers that handle it still refer to it by that name. Anyone reading the parcel-handling code cannot tell what the field 3 object is. The class should carry a descriptive name that says it holds card requirements, and every reference to it should use that name, so the code is easier to follow and maintain.

In GetInstanceManagerCreator, the parcel loop reads field 3 through SafeParcelReader.createParcelable using the CREATOR of a class with an unclear name, WebViewClientHostApiImplWebViewClientCompatImplExternalSyntheticLambda5, and stores it in a local variable of that type. The creator that builds that class, AccessibilityBridge1, takes a list of integers and three more fields, which probably makes it a card-requirements holder, so it is being renamed to CardRequirementsParcel. The rename itself lives in other files. Here I only need the local's declared type and the CREATOR reference to follow it, or this file stops compiling.

I am changing the type and not the local's variable name. That keeps the edit to the two references that must move with the class. The long variable name is cosmetic and can be cleaned up separately. Behavior should not change: the field ids, the reads, and the header validation stay exactly as they are. What else has to change: AccessibilityBridge1's constructor call and newArray, plus any other creator or caller that names the old class, which still needs a search across the project. A parcel round-trip test should pin down that field 3 is still written and read as the same object.